In the table tree of the ADQL tab, the reaction to a table's columns arriving is split between two separate listeners. One fills the tree with the columns and the other runs any action that was waiting for them, so which happens first depends on how those listeners are registered and called. Filling the tree and then running the waiting action should happen in a fixed order, in one place. Sharing tables also leaves no trace in the browser log, so neither a user nor a browser test can see which tables were shared.

Today the constructor of TableTreePresenter calls bind() and then bindActions(). Both register an AdqlTableColumnsListener on tableData. The one from bind() calls fillColumns(qualifiedTableName), which swaps a table's loading placeholder for its column items. The one from bindActions() calls runIfColumnsLoaded(). bindActions() also attaches the TableJobEvent handler and the click handlers for the tree's actions, share among them. fillTree() and fillColumns() sit between the two binding methods.

The trouble is that one event, the columns of a table arriving, is handled in two places. Whether the tree shows a table's columns before the waiting action runs depends on the order in which tableData calls its listeners. That is probably registration order, but I would rather not rely on it. The pairing is also easy to break: if someone moves a call or adds another listener, the order can change without any sign.

My plan is to use a single listener that calls fillColumns and then runIfColumnsLoaded, so the order is written out in one place. With that, bindActions() has no reason to be separate, so I fold its handlers into bind() and the constructor only calls bind(). I also move fillTree() and fillColumns() below bind() so the binding code reads as one block. I considered keeping two listeners and documenting the order they depend on, but that leaves the dependency implicit and open to breaking.

On edge cases: fillColumns returns early when the table has no item in tableItems, for instance when the tree has been rebuilt and the table is no longer in it. In that case runIfColumnsLoaded still runs, which matches what the separate listener did before, so a waiting action is not lost. Whatever checks runIfColumnsLoaded makes about the waiting tables stay as they are. The OpenHandler that calls tableData.loadColumnsForTable on expanding a DbTable does not change.

The second need is traceability for share(). For each selected table it fires a ShareEvent with SHARE_RESOURCE_TABLE. I will log each table name through gwt-log's Log.info just before the event fires, so the browser console records which tables were shared. The user-tables browser test already reads console entries, so it can check this line without stubbing the share service.

The tests need to follow the page's timing. The tree is filled again once the page knows the user, and only then do table rows get tickable checkboxes. So the user-tables test and the ADQL test that opens as a user should wait for a checkbox in the tree panel before they expand or tick anything. The tests should pin down the following. An uploaded table appears under the user's schema and can be queried. Uploading again under a taken name shows the server's message. Ticked tables can be removed and then disappear from the tree. Cross-match works on two ticked tables. Sharing writes one log line per table. Expanding a table should show its columns, and any action waiting on those columns should run after they appear. After a share, the console should not contain unexpected errors.